Map objects keep a global, ever-growing attack counter just to tag each swing for the player's hit check. That shared state is fragile. Each swing should still land at most once on the player, identified the same way other attacks are.

Right now `MapObject` increments a static `attackCount` whenever a swing starts, stores the value in `serial`, and passes `serial` to `player.isHit` during action frames 4 and 5. The counter is shared by every map object, never resets, and keeps growing for the whole session. The other attackers that call `isHit` probably pass an action or animation id instead. If so, a serial from this counter could coincide with an id the player already recorded, and the dedupe would then misfire. I'd rather not rely on that.

The simplest fix is to hand `isHit` the current `actionIndex` together with `animation`, like an ordinary attacker. Then I can drop `attackCount` and `serial`, and the assignment next to `cooldown = 40`. Because `cooldown` is 40, a second swing can't begin right after the first. I still need to check how `isHit` clears its record between animations. A test should put enemies next to the player, reset their cooldowns, and check that the HP loss equals damage scaled by resistance. It should also check that one fire ball costs exactly one hit.